The project's logging calls are written against several competing spellings of the same API. Some use a free-standing tag helper, some a prefix object on the tags type, some older logger accessors. The ad-loading helper still uses the older prefix-and-tag form, so it no longer matches the rest of the code.

I want the ad callbacks here, and the other logging call sites, moved onto the one shared spelling that the rest of the logging code uses. Tags, levels, message text and the skip-when-disabled behaviour must not change. The point is to have one way to log, so the old helpers can go away.

Each callback in the ad-loading helper logs the same way. That covers the interstitial load callback's onAdFailedToLoad and onAdLoaded, and the native ad listener's clicked, closed, failed, impression, loaded, opened and swipe-gesture handlers. Each picks a level, takes `LogTags.NoPrefix` as the prefix, fetches `Logger2.current()` only if `isLoggable(level)` holds, and calls `logger?.log(level, tags.format(tagOf(this)), LogMessage.Text(...))`. The tag comes from the free-standing `tagOf` imported from the logging package. The safe call means the interpolated message string is never built when the logger is null, and the comment in the failure callback says so.

The problem is not a bug in these callbacks. It is drift. The same file set spells logging at least four ways: `tagOf`, `tagNameOf`, a bare `getClassTag`, `Logger.instance()`, `Logger2.get()` with `isEnabled`, `LogMessage.Plain`, and a free `withThrowable`. The target everyone is converging on is `MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(this))`, with `Logger2.current()`, `isLoggable` and `LogMessage.Text`. Here I only swap the prefix source to `MessagePrefix.NoPrefix`, replace `format(tagOf(this))` with `prefixMessage(LogTags.getClassTag(this))`, and change the import from `tagOf` to `MessagePrefix`. The `LogTags` import stays because `getClassTag` hangs off it.

There is also a new `Any.log` extension in the logging package that wraps exactly this check-then-log pattern. Collapsing each callback to one call of it is tempting. I keep the explicit form for now so the change stays a mechanical rename whose behaviour is easy to compare line for line. Moving the callbacks onto the helper can come as a separate step once the spelling is uniform.

The subtle point is `this`. Every call sits inside an anonymous object, the `InterstitialAdLoadCallback` or the `AdListener`, so the tag is computed from that anonymous class, not from `AdLoadHelper`. That was true with `tagOf(this)` and stays true with `LogTags.getClassTag(this)`. What I still need to check is that `getClassTag` derives the same string for anonymous and nested classes as `tagOf` did. If one falls back to a simple name and the other to a full or empty name, log filtering by tag would quietly break. The rest of each callback stays as it was: the lazy message construction, the `onEvent` calls, building `AdError2` from the SDK code and error text, and resuming the continuation.

Alongside this, the other call sites move the same way. The ad loader switches from `Logger2.get()`/`isEnabled` to `current()`/`isLoggable` and from `withThrowable` to `LogTags.messageWithThrowable`. The condition handler, the full-screen activity's `logDebug`, and the error state drop their own helpers, and `ErrorLogSelector` becomes a producer of `String?`. Once no caller is left, the old free-standing functions can probably be deleted. I should search the project for remaining uses of `tagOf`, `tagNameOf`, `withThrowable` and `LogTags.NoPrefix` before removing them.

A test should install a capturing logger and fire each callback. It should assert the level, the tag string for the anonymous listener, unchanged message text, and that no prefix is prepended. A second case should set the logger to reject DEBUG and confirm nothing is logged while `onEvent` still fires and the continuation still resumes, with a failure result on load error and a success result on load.